ResourceCompat has single-letter aliases, d for colours and f for drawables, next to its readable names. Call sites like the winner screen are hard to read because of them. Drop these opaque aliases so callers use clear, self-describing names for colour and drawable lookups.

ResourceCompat wraps ContextCompat. It offers getColor and a color alias, getDrawable and a drawable alias, and also d and f, which just forward to getColor and getDrawable. The single-letter forms say nothing at the call site. The class comment even has to explain them ("d/color = getColor, f/drawable ="). I am removing d and f and updating the comment so it only lists color and drawable. The readable methods stay as they are.

Every caller of d or f has to move off them. In ActivityTurboWinner I am calling ContextCompat.getDrawable and ContextCompat.getColor directly rather than the remaining ResourceCompat names. The wrapper adds nothing there, and that lets the file drop the ResourceCompat import and import ContextCompat instead. The nullable Drawable return stays, so the existing ?.apply chains keep working. Other callers of d or f elsewhere in the project still need a search, because any left over will fail to compile. The build compiling cleanly is the main check.